Parameter null checks across the UI code go through several different helper classes, each named differently and with its own method name. Some take the label first and the value second. This file uses short, unclear names (Intrinsics.e, Intrinsics.b from u8) that hide what the checks do. All these null checks should use one standard Kotlin intrinsics helper with readable method names and a single argument order. That would make the code easier to read and keep consistent, with no change in behaviour.

In EmptyStateItem, both branches of the variant switch start by calling Intrinsics.e("$this$item", itemScope) to check the item scope. Each branch later calls Intrinsics.b on the string pulled from listState, right after the null test on that string. These come from u8.Intrinsics. From the call sites, e looks like a parameter non-null check that takes the name first, and b looks like a plain non-null assertion, but the names don't say so. Other files import their own Intrinsics or ArgChecks classes with names like checkParameter or requireParam, and some of those also put the label first. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter(value, name) and checkNotNull(value), which put the value first. Adding a new shared wrapper would only create one more variant, so I'm not doing that.

In this file I swap the import and rewrite the four call sites, and I have to put the arguments in the new order. If I forget, the call does not compile, because itemScope is not a String. The composer logic, group keys and comments stay as they are. The other files need the same import swap and argument flip, and the remaining files still need a pass. A test should confirm that a null scope passed to invoke still throws and that the message names "$this$item". It should also confirm that normal rendering on the 0 and default variants behaves as before.